The flow permission checker no longer matches the rest of the app. It reads trigger and action settings from fields the rule models do not use (they keep them under `args`). It expects actions in a different type than the one the action layer passes around. It also still treats a condition's type as text to be parsed, though conditions now hold that state directly. It leans on local helper wrappers instead of the standard AndroidX and Kotlin calls. I want the checker to build against the current models and keep reporting the same missing permissions, special access and uninstalled apps for each flow.

PermissionChecker walks a flow's triggers, conditions and actions and fills a LinkedHashMap of PermissionItem entries keyed by their user-facing label, so each need appears once. Today the trigger loop reads `rule.params` from each ImageRequest, and the action loop casts each item to RuleItem and reads `params` too. The condition loop takes `wifiRule.type` as a string, runs it through WifiStateParser, and indexes a switch table named after TriggerType to get 1, 2 or -1. That indexing is hard to follow and does not clearly belong to WifiState at all. Around these loops the class calls small wrappers: DecodeFailure for the package lookup, ListUtils.toList, IconSpec.checkSelfPermission, NotificationListenerUtils and EffectsKt.areEqual.

The root of the problem is that the models have moved on. Triggers and actions carry their settings in `args`; other code already reads `trigger.args["tag_id"]` that way. Actions are handled as ActionRequest, which is the type DeviceAction.execute takes. As far as I can tell, the condition's type is already a WifiState, so parsing it again is wrong, not just redundant.

For the platform calls I want the real library entry points and not the wrappers. ContextCompat.checkSelfPermission compared against 0 (PERMISSION_GRANTED) replaces the permission check. NotificationManagerCompat.getEnabledListenerPackages returns the set I test for my own package name. ArraysKt.toList turns the permission array into the list PermissionItem expects. The failed-lookup marker becomes FailureResult, and the tap-action comparison goes through EqualityUtil.areEqual. Both of those probably already exist in the project, but I should check that before relying on them. I could keep the parser and switch table for conditions and only adapt the input. Since the type is already the enum, though, the clearer route is to compare directly: WIFI_CONNECTED gives 1, BLUETOOTH_CONNECTED gives 2, and anything else gives -1. That keeps the existing branches below untouched, and I'll update the comment to say which number means what.

On edge cases: a null or unrelated condition state must still fall to -1 and add nothing. The Bluetooth branch must add the BLUETOOTH_CONNECT item only when that permission is missing. The package lookup has to catch any Throwable and turn it into the "app missing" label without throwing out of the check. The tap-action test must tolerate a missing `tap_action` key, so the null-safe equality helper matters there. Disabled actions are still filtered out before the type switch, and the `out.get(label) == null` guard still keeps the first item for a label.

Other files need to line up. PermissionItem needs the five-argument constructor the checker calls with a trailing mask of 12. That form now exists and ignores the mask. ImageRequest and ActionRequest have to expose `args`, and WifiRule's `type` has to be a WifiState. The androidx.core imports need that dependency on the classpath, which it probably already is. I should also search for any remaining callers of the old wrappers before deleting them.

A test should build flows and assert on the resulting labels. A Bluetooth condition without BLUETOOTH_CONNECT granted should yield the Bluetooth item exactly once, even if the flow has two such conditions. A condition of a type other than Wi-Fi or Bluetooth should add nothing. A notification action whose tap_action is OPEN_APP and whose tap_package is not installed should yield the app-missing label, and a disabled copy of the same action should yield nothing. A notification-listener trigger with my package not enabled should yield the notification-access item.